After a user binds more watches, the avatar strip in the side menu still hides its left and right slots if it was last drawn with fewer watches. Refreshing should show each side slot whenever there is a watch to put in it.

In refresh, MyHoriScrollView switches on how many watches there are. With fewer watches, the side slots are probably set INVISIBLE elsewhere in refresh. The two-watch branch sets the image and tag on child 2. The default branch does the same for children 0 and 2. Neither branch sets visibility. The view is reused, so once a slot is hidden it stays hidden, even after a later refresh fills it with a watch.

I want every branch that fills a side slot to also make it VISIBLE. I do not want to reset all three children to visible at the start of refresh, because that would depend on the order in which the hide calls run. The centre child is not hidden in the paths I can check, so I leave it alone. A test should build a three-slot strip and refresh it with one, then two, then three watches. It should check that the left and right slots are invisible/invisible, then invisible/visible, then visible/visible.